The provider dispatcher still reaches shared app state through old, scattered entry points. It reads a boolean off DramaApplication under an unclear name, gets the Application from ImageCodec, and reads remote config through ConfigReader. Neighbouring code is being moved onto one set of accessors: the debug flag, the app instance and remote config, each with a single clear home. This class needs to match, so that the same state is not reached through several names. Behaviour has to stay exactly as it is.

In ProviderDispatcher.invoke, cases 0, 14, 16 and 20 each copy a static boolean from DramaApplication (currently appFlag) into a local that nothing reads, and then return a value. The watched-time case reads "effective_viewing_time_config" through ConfigReader.getString. It falls back to a JSON string with watched_time 30000 when the value is empty, and optLong still gives 0 if the key is missing. Case 20 looks up the ApiService entry point using ImageCodec.getApp() and casts it to AppComponentImpl to pull the NetService. None of these owners says clearly what it provides, and the files changing alongside this one are moving to DramaApplication.isDebug, DramaApplication.getApp() and RemoteConfig.getString.

I'll do the same renames here rather than add wrappers or keep the old names as aliases. Aliases would leave two ways to reach the same state, which is the confusion this work is meant to remove. I'm keeping the unused boolean locals as they are, because dropping them is a separate cleanup. The ImageCodec.getTaskViewModel() calls in cases 0, 14 and 16 stay too. Only the app accessor moves, not the view-model factory, and I should probably confirm that getTaskViewModel doesn't depend on the old getApp still existing.

This has to stay a pure refactor. The config key, the 30000 fallback, the optLong zero-when-missing quirk and the cast chain in case 20 all stay exactly as they are. I still need to check that RemoteConfig.getString returns the same empty or null result for an unset key as ConfigReader did, because TextUtils.isEmpty depends on that. I also need to check that DramaApplication.getApp() gives the same instance ImageCodec.getApp() did. A test should pin the watched-time result for an empty config, for a config without watched_time, and for an explicit value. It should also check that case 20 still resolves a NetService.